When a server call fails with a declared error, the stub on the other end loses the error's message. For example, a rejected duplicate storage-unit name reaches the caller without its explanatory text. Clients should get the server's message on the exception they raise, so failures can be understood.

In this error path, Util builds an "error" element and puts the exception's message, or an empty string when it is null, into its "error_.s" attribute. It then wraps that element with dclWrapServerResponse and sends the result. The client stubs read the error text from the root element of the reply, though, and the root is the DCLCALL element, not the nested error element. So the message never reaches them. I could change dclWrapServerResponse, but other callers probably depend on its output. The narrower fix is to keep the wrapped reply and splice an error_.s attribute into the opening DCLCALL tag before sending. I escape the text with XMLOutputter's escapeAttributeEntities so that quotes and angle brackets survive.

That escaping is the main edge case. A message like "storage unit name Disk <1> is taken by 1" contains angle brackets. The splice also assumes the reply starts with "<DCLCALL", which I should confirm. The test should check that a duplicate createStorageUnit throws SuNameExistsException and that its getMessage() carries that exact text.